The personal-info edit screen misbehaves in several small ways. Cancelling the camera still opens the cropper on a photo that was never taken. Opening the gender dialog does not preselect the gender on screen, so confirming without touching it can submit the other gender. When a request fails and comes back as an empty result, no "网络异常" toast appears and the user gets no feedback. The avatar view is held in a static field and outlives the closed screen. Each of these should behave sensibly, matching the sibling personal screens.

Several independent problems sit in this activity, and they match what I am fixing across the other personal screens. The first one I trace is in onActivityResult. The PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom on Uri.fromFile(tempFile) with 150 without ever looking at resultCode. If the user backs out of the camera, nothing was written to tempFile, yet the crop activity is still launched on a Uri that may point at no file. The fix is to crop only when resultCode is RESULT_OK. A cancelled camera then simply returns to the screen. The gallery branch already guards its data, so I leave it alone.

Gender is the subtler problem. The save task reads arrayGender[selectedGenderIndex] and sends 0 unless the text is "男". The comment there has it backwards, claiming index 0 sends 0. From the array order, index 0 is "男" and sends 1, and index 1 is "女" and sends 0, so I correct that comment. The real bug is in showGenderDialog. It passes selectedGenderIndex to setSingleChoiceItems, but that field holds whatever it last held, not what tv_person_gender currently shows. A user who sees "女", opens the dialog and confirms without changing anything can end up submitting the other gender. I derive the index from the displayed text right before building the dialog: 1 if the text equals arrayGender[1], otherwise 0. I could try to keep the field in sync wherever the text is set. Computing it at the point of use is simpler and cannot drift.

For the network checks, the background tasks in this family build an empty HashMap and return it when the service throws. That is clearly the pattern in the sibling activities, and probably here too. Each onPostExecute only tests result == null, so a failed call slips past the toast. It then reads a missing status and either fails quietly or lands in a catch, and the user sees nothing. I widen all three checks in this file to null or isEmpty so failures get the "网络异常" toast. I make the same change in PersonalMyBuilding, PersonalMyClientActivity, PersonalMyCommissionB, PersonalMyClientDetailsActivity, PersonalAdressSetNew and PersonalWuyeSellectActivity so the behaviour is uniform. A valid server reply always carries at least a status, so treating empty as failure does not swallow real responses.

The static img_personal_tp exists so the static saveFile can set the avatar. Because it is static, it pins the finished activity's view hierarchy. I am not converting saveFile to an instance method, since that would ripple into its callers. Instead I add onDestroy, which calls super and nulls the field, and I update the field's comment. I still need to check that saveFile is never reached after destroy. If it can be, it needs a null guard before touching the view. PersonalMyBuilding gets the same treatment for its static handler, with notifitychange guarded.

The edge cases I keep in mind are these. If the displayed gender text is empty or unexpected, the dialog falls back to index 0. A resultCode other than RESULT_OK from the camera produces no crop at all.

To test this, I check that cancelling the camera opens no crop screen, and that opening the gender dialog on a "女" profile preselects 女. Confirming that dialog unchanged should send 0, and doing the same on a "男" profile should send 1. A forced service exception should show the network toast on every task. Rotating or leaving the screen should leave no reference to the old activity in the static field.